The date selector is inconsistent in time zones that are not UTC. The picker's initial date and its selectable-date checks can land one day off, so a day is shown or blocked wrongly near minDate and maxDate. Both should agree with the UTC-based dates the picker uses.

In DateSelectorContent, the remembered calendar sets year, month and day from the selection, or defaults to today, and keeps the current time of day. It comes from Calendar.getInstance(), so it uses the device's default zone. The selectableCalendar inside the SelectableDates object is also a default-zone Calendar, yet isSelectableDate receives utcTimeMillis. Reading UTC milliseconds through a local-zone calendar gives the wrong day whenever the offset crosses midnight. Likewise, a local-zone calendar's millis handed to the picker can map to a neighbouring day.

I want both calendars pinned to UTC with TimeZone.getTimeZone("UTC"). Building both from the same zone keeps the initial date and the range check consistent. I still need to check how the initial calendar's millis reach the picker, and that the minDate/maxDate comparison builds its LocalDate values from the UTC fields. A test should run under a far-offset default zone, for example UTC+14 or UTC−12. It should confirm that the initial date and the minDate and maxDate boundary days are correct.